ChannelApi declares its channel-details endpoint with short, unclear names: the `b` return type and the `e_2` and `p` annotations from the `m` packages. These are hard to read and don't match the standard Retrofit interfaces used elsewhere in the app. It should read as an ordinary Retrofit interface, with the request unchanged.

Today `getChannel` is annotated `@e_2("{language}/channels/{slug}")`, returns `b<ChannelDetailsModel>`, and binds its two strings with `@p(value = "language")` and `@p(value = "slug")`. Going by usage, `e_2` is a GET, `p` a path parameter and `b` a call handle. Sibling interfaces such as SearchApi, DetailsApi and SubscriptionService are moving to the standard `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Path` in the same pass. New code like SplashEndPoint and the repositories already enqueue `retrofit2.Call` with `Callback`. I'll use the same types here so that callers have one call type to deal with.

The relative path string and the parameter names must stay byte-for-byte the same. For example, "en" and "abc" should still build "en/channels/abc". The method name and ChannelDetailsModel stay as they are. Callers of `getChannel` that import or hold `m.b` probably need to be updated to `Call`, so I'll search for them. A test should create the service and check that the built request is a GET to the expected relative URL with both path values filled in.